The DI factories for our interactors, AuthInteractorImplFactory among them, are written against types with unclear names, a_2 and f_2 from a package called yy, and the RootScope-bound ones call a one-letter method f. Nobody reading them can tell which DI contract they meet or how scope lookup works. These factories should be written against Toothpick's own factory and scope API so they are readable and build against the library directly. How each factory resolves its dependencies must not change.

AuthInteractorImplFactory implements a_2<AuthInteractorImpl>. Its createInstance takes an f_2, passes it through getTargetScope, and builds AuthInteractorImpl from fourteen getInstance lookups in constructor order. Its getTargetScope just returns the scope it was given, which fits the comment calling the factory unscoped. The interface and scope type have unclear names, but the methods they carry (hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, createInstance, getTargetScope, getInstance) are exactly Toothpick's Factory and Scope contract. So I will switch the imports to toothpick.Factory and toothpick.Scope and retype the signatures. I am not wrapping or adapting the old types, because that would keep the unclear names around.

This file only needs type renames. getTargetScope must still return currentScope unchanged, and the fourteen lookups keep their order and classes. LockInteractor and GoogleOneTapInteractor are deliberately requested through the caller's scope here, even though their own factories retarget to RootScope. I must not "fix" that by adding a parent-scope hop in this factory, because it would change where every other dependency resolves.

The same conversion has to reach every sibling factory. In LockInteractorFactory, DocProviderInteractorFactory, GoogleOneTapInteractorFactory and PasscodeInteractorFactory, currentScope.f(RootScope.class) becomes currentScope.getParentScope(RootScope.class). The remaining factories elsewhere in the project probably need the same treatment, and I still need to check for any leftover yy imports. A test should build a Toothpick scope, confirm that getTargetScope returns the same scope instance for this factory, and confirm that createInstance produces an AuthInteractorImpl from bindings in that scope. A second test should confirm that a RootScope-bound factory resolves from the RootScope parent.